In LastMessageBuilder, the private helper `getAttachmentsMessage` has a misleading name. It does not build a message. It counts attachments per type and returns a map ordered by count. Readers confuse it with the string-building step, so it should carry a name that says what it actually returns.

When the last message body is empty, the builder falls back to describing the attachments. It passes `model.lastMessage().attachments()` to `getAttachmentsMessage`, which returns a `LinkedHashMap<Integer, Integer>` of type to quantity, sorted by count with the highest first. That map is then formatted into text by `getLastMessageString`. The Javadoc already describes counting, such as [image, file, image] giving {0=2, 4=1}. The name suggests a String is produced, and it sits awkwardly beside `getLastMessageString`, which does the real formatting.

I am renaming it to `countAttachmentsByType`, which matches the Javadoc and the return type. The method is private, so its only caller is probably the one in this class, but a quick search is still worth doing. I am leaving the signature and behaviour alone, so existing output tests should pass without changes. A useful test would check that the [image, file, image] example still prints "2 image(-s), 1 file(-s)".